Screen factories across the app extend a navigation base class whose name carries a leftover "2" suffix. The name reads like a temporary duplicate and makes call sites confusing. The class should have a plain name. Every screen, including the write-love-story step of profile deletion, should refer to it consistently, with no change in behaviour.

Right now WriteLoveStoryScreen extends BottomMenuItem2. Its companion builds screenFlags by OR-ing BottomMenuItem2.defaultFlags with ScreenOptions.NamedBackStackEntry.screenFlags. The import from unnamed points at the same suffixed name. The rename is purely nominal, so I am swapping the import, the superclass and the qualified reference to defaultFlags over to BottomMenuItem. The tabType override and the flag composition stay as they are. I am not adding a typealias to keep the old name alive, because that would leave two names in circulation, which is the confusion I am trying to remove.

The same swap has to reach every subclass and static use across the codebase: verification capture, email and phone screens, the rate-app screens, the confirmation sheet, change-job, about-wave, and the BottomMenuItem2.fromUri call in LockUserFragment. A compile of the whole project is the real check, and any missed reference will fail to resolve. A navigation test should confirm that screenFlags still carries the same bits and that the screen opens as before.